A medication course's reminder is switched off and marked as ended too early, at the start of the course's last day, before that day's doses have been taken or notified. The course should count as ended only once the final day's last scheduled dose time has passed, so users still get reminders for every dose on the last day.

In the end-of-course check, I take the course length from the low 32 bits of notificationId, decrement it, and add it to the start day of medicationReminder.j(). I then combine that day with a reminderTime and compare the result to now. At present reminderTime comes from q_2.y2 over the dose times in J(), which probably picks the first entry, and is then truncated with DateUtils.startOfDay. Combining the last day with a start-of-day time means the course ends at roughly midnight of its final day, and the reminder is turned off before any dose on that day.

I'll use the latest dose time from J(), via maxOrNull, and pass it to combineDateAndTime without truncation. That way the end moment falls on the final day's last dose. This also no longer depends on the list's order, which the first-entry approach did. An empty list still falls back to new Date(). The q_2 import then becomes unused and goes. A test should check a three-day course with several dose times: it is not ended before the last dose on start plus two days, it is ended after that dose, and an empty dose list still uses the current moment.